In ScrapLabelSaveTask, the loop that saves a scrap label's articles and their images uses placeholder names: iterator1, item1, items2, iterator2, item2. They make the article-then-image save order hard to follow. The loop should read in domain terms while its behaviour stays the same, matching the naming the other save tasks are getting.

The loop walks `articles`. For each one it sets the scrap label on the article and saves the article through `articleDao.createOrUpdateOrThrow`. It then walks `getImages()`, sets the article on each image, and saves the image through `imageDao`. The comment already explains that the ordering and the parent links matter for the foreign keys. The names fight that comment, though. `item1` and `item2` say nothing about which is the parent, so a reader has to trace the casts to see that `item2.setArticleEntity(item1)` links an image to its article. PaperPageSaveTask is being renamed the same way, to `group`, `article`, `image` and their iterators, so using `articleIterator`, `article`, `images`, `imageIterator` and `image` here keeps the two save tasks parallel.

I am keeping the explicit Iterator loops and the casts rather than switching to enhanced for-loops. The goal is only readability, and changing the loop form would widen the change and break the parallel with the sibling task. This is purely a rename of locals, so there are no new edge cases. The one thing to check is that every use is renamed consistently, above all the foreign-key setter calls. Existing tests of label saving should pass unchanged. If one exists, it should confirm that each image ends up linked to its article and each article to the label.